With a downloaded theme applied, the keyboard does more image work than it needs to. Every time shift state changes while caps lock is on, the caps-lock shift image is decoded again from stored Base64 data. The theme's stored background image is also decoded even when the user has a custom background image or colour that takes priority. Building the keyboard view may also be applying the theme a second time. I want theme images decoded once per theme application, and only when they will actually be shown, so that shift and caps-lock toggling stays responsive.

Right now applyTheme reads ThemeStore and picks a background in a when block. It calls storedIcon("themebackgroundapi") before that block. That decodes a Base64 PNG from the "photo_keyboard" preferences into a bitmap, even when customBackground or a non-zero backgroundColor will win and the result is thrown away. Next it resolves shiftIcon, doneIcon and deleteIcon, using the themed versions only when customTheme ("keyiconbg") is non-null. The caps-lock icon is not among them. updateShift looks it up inline: for each keyboard in qwerty and num, whenever capsLock is true and customTheme is non-null, it calls storedIcon("bigshiftbuttonicon") again. So a themed keyboard decodes that image once per keyboard on every shift update while caps lock is held.

The fix I want follows the pattern already used for shiftIcon. I'll add a private capsLockIcon field and set it in applyTheme next to shiftIcon. It uses the same themed-or-fallback rule, with R.drawable.bigshift as the fallback. updateShift then only has to choose between capsLockIcon and shiftIcon. Every theme reapply refreshes both icons, so a theme change still takes effect, and the icon stays current because applyTheme itself ends by calling updateShift.

For the background I'll drop the eager variable. The theme image becomes the last resort in the else branch: storedImage("themebackgroundapi"), falling back to drawable(R.drawable.keyboard_bg), passed to setImageDrawable. Before, the default used setImageResource. I'm assuming drawable() resolves the same resource, so the default look should not change. The precedence is unchanged: custom image, then colour, then theme image, then default. The only difference is that the theme image is no longer decoded when something ahead of it wins.

I'll also rename storedIcon to storedImage and give it a short doc comment. It already returns backgrounds as well as key icons, so the old name was misleading. Every caller lives in this class, and I'll update all of them.

In onCreateInputView, applyTheme runs right before the root view is returned. I believe the theme is also applied when input starts, probably from onStartInputView, which would make the call in view creation a duplicate full decode of every theme image. Before I remove it I need to confirm that applyTheme really does run before the keyboard is first shown. If it only ran from view creation, removing the call would leave a new view with no background and default icons.

Edge cases: if "bigshiftbuttonicon" is missing or fails to decode, storedImage returns null and the bigshift fallback applies, as it did before. If no downloaded theme is set, both shift icons are the built-in drawables. One Drawable instance is now shared between qwerty and num for the caps-lock key. That matches how shiftIcon, doneIcon and deleteIcon are already shared, so it should be fine. A test should check that toggling caps lock repeatedly with a theme stored does not touch the "photo_keyboard" preferences after the theme is applied, and that the shift key shows the themed big-shift image when caps lock is on and the small-shift image when it is off. It should also check that a custom background or colour stops the theme background from being decoded, and that the default background still appears when nothing is stored.